In the wake-lock service, sending a message to registered callbacks and notifying them of a state change both walk the callback list with the same begin/iterate/catch/finish code. The two copies can drift apart, for example if one stops dropping dead callbacks or forgets to finish the broadcast. Each notification kind should be a one-liner over a single traversal. Behaviour stays the same.

Right now `sendMessage` takes `mLock` and then runs its own loop: `beginBroadcast`, call `onMessage` on each item, swallow `RemoteException` because the list drops dead callbacks, and `finishBroadcast` in a finally. `notifyState` runs the same loop but calls `onStateChanged`, and its doc says it is called with `mLock` held. Only the method invoked on each callback differs. I want that loop in one place so both paths always treat dead callbacks and the finish step the same way.

The callback methods throw `RemoteException`, so a plain `java.util.function.Consumer` won't work without wrapping the checked exception. Instead I'll write a small private functional interface whose single method takes an `IWakeLockServiceCallback` and declares `RemoteException`. Then a private `broadcast` method holds the loop and takes a lambda. The locking stays with the callers: `sendMessage` keeps its `synchronized (mLock)`, and `broadcast` is documented as needing the lock, like `notifyState`. That matters because beginBroadcast/finishBroadcast must not nest. A test should check three things. Both message and state reach every live callback. A callback that throws doesn't stop delivery to the rest. A later broadcast still works, which shows finishBroadcast ran.